Navigation between screens is done by passing hand-typed route strings such as "app/writeCard", "app/result" and "app/setting" to the router, and these strings are repeated across many activities. A typo or a renamed route only shows up at runtime as a failed navigation. I want every route referenced from one shared definition, so that routes are checked at compile time and each is defined in exactly one place.

Right now ChargeAct passes "app/writeCard" to Router.with(me).hostAndPath in two places: after the balance check, and in the "2" branch of the response handling. It also passes "app/result" after a successful charge. The same literals, plus "app/charge", "app/confirmInfo", "app/main", "app/setting" and the settings sub-pages, are scattered through ConfirmInfoAct, WriteCardAct, FaceIdentifyAct, PasswordAct, LaunchAct and SettingAct. Nothing ties these strings to the routes the target activities register, so a misspelling compiles fine and fails silently when the user taps through. I'll put the paths as constants on a RouterPath object in com.ky.transfer.router and reference RouterPath.app_writeCard, RouterPath.app_result and the others from each call site.

I'm keeping plain constants rather than wrapping navigation in helper functions. The call chains differ in their extras and their forward callbacks: some call finish() and some don't. A helper would hide those differences and widen the change. The constant values must match the existing strings exactly, because the annotations on the destination activities probably still use their own literals and need checking. Ideally those annotations also reference RouterPath. Every file that now uses the object needs the new import. Behaviour should not change. A useful test confirms that each RouterPath constant resolves to a registered route, so that ChargeAct still reaches the write-card and result screens with the same extras.